The store test checks node b's edge count only near the end, after the cloud and nodes a and c have been loaded. By then an earlier call may already have pulled b's edges into the session, so a bug in loading a node's edges could go unnoticed. The count should be checked on a freshly fetched node.

Right now the test opens a transaction and fetches the cloud with getCloudById(ids.get(3)). It checks the cloud's target entity, its flags and that cloud.getEdges() has two entries. Only then does it load a, b and c through cnm.getNodeById, and it asserts b.getEdges().size() is 2 near the end. By that point the cloud's edges are already materialised and may be attached to b through the session, and b.getEdge(a) has been called too. So the edge-count assertion may never exercise loading a node's edges on its own, without help from the cloud.

I want to fetch b and check its edge count first, right after beginTransaction. Then only that node lookup has touched the session. The count stays at 2, and the later assertions, including b.getEdge(a) with weight 0.6, keep using the same b instance. No production code changes. The test should pin down that a node loaded cold through cnm reports both of its edges.